A tap on a verb picker row can land while that row is being removed. When that happens, the click handler still tries to choose a verb with an invalid position, which can crash or pick the wrong item. Such taps should simply be ignored, and the picker should stay open.

The row click handler in VerbPickerAdapter reads getAdapterPosition() and only checks that it is below getItemCount() before indexing into items. While a row is being removed, the position is RecyclerView.NO_POSITION, which is -1. That value passes the upper-bound check, so items.get(-1) is called instead of the tap being dropped. The existing comment even points this out. The fix is to reject NO_POSITION explicitly and keep the upper-bound check. I prefer comparing against the named constant over a generic position >= 0 test because it states the actual case the comment describes.

For the test, I can reproduce a row with no position by asking the list's adapter to create a fresh view holder. That holder is never bound, so its position is NO_POSITION. Clicking its itemView should leave the activity not finishing. This sits next to the existing test that a tap on a real row finishes with RESULT_OK and "avoir". The new test needs assertFalse imported.